The endorsement-creation screen no longer builds. Its two calls that open the company/user picker pass argument names the picker's launcher does not accept. Both flows need to open the picker again, with the current selections preselected and the right result codes, so endorsement creation keeps working.

In `EndorseItemAdapter`, the organisation/department branch and the user branch each call `SelectCompanyActivity.startFromFragment` with named arguments. Those names are `selectUserIds`, `selectTeamIds` and `requestCode`. The launcher's parameters are named `selectList`, `selectCompany` and `resultCode`, so Kotlin rejects both calls. I rename at the call sites instead of adding aliases to the launcher. Aliases would leave two spellings for the same thing, and other callers probably already use the real names.

The mapping follows the launcher's intent. `orgList` goes to `selectList` and `deptList` to `selectCompany`. In the user flow `userList` goes to `selectList`, since that flow never passes a company list. The codes stay 1001 and 1002, so the fragment's result handling should keep matching; that handler still needs a look. The leading positional `2` in the first call is unchanged. A check should confirm both branches open the picker with their lists preselected and come back under the expected code.